The bank-card image upload in BankCardAddActivity builds its form body through single-letter types and methods (`b.p`, `p.a_2`, `a(...)`) whose meaning is unclear. It should use the readable OkHttp form-body API, matching the other upload screens and the network helper.

Right now the bank-card upload puts the Base64 image and a timestamp-based file name into a map. It copies each entry into a `p.a_2` builder through `a(key, value)`, removing entries through the iterator as it goes. Then it calls `builder.a()` to get a `p` that it passes to `presenter.uploadBankImage`. The names tell a reader nothing, and the same pattern in the auth, task-details and business-card screens and in RetrofitHelper is being moved to the named okhttp3 types. So this screen should follow: `FormBody.Builder`, `add`, `build`, and a `FormBody` result. The iterate-and-remove loop stays as it is.

The behaviour should not change, only the names. `uploadBankImage` probably needs its parameter type checked, along with the contract and presenter behind it, so that it accepts `FormBody`. Any other place that still imports `b.p` needs a look too. A test should check that the request body still carries `fileData` and `fileName` as form fields.